The App class passes bare numeric literals to Android APIs: 3 as the notification channel importance and 0 as the shared preferences mode. Readers have to know what the numbers mean. Replace them with the framework's named constants so the intent is visible and the code matches the rest of the project, with behaviour unchanged.

Right now createNotificationChannels builds the "Welletia" channel with importance 3. In onCreate, prefs comes from getSharedPreferences("prefs", 0). Both values are correct, but nothing in the code says what they mean. The framework names them NotificationManager.IMPORTANCE_DEFAULT and MODE_PRIVATE. App already imports NotificationManager for the getSystemService cast, and MODE_PRIVATE is inherited through Application's Context base, so neither needs a new import. I am not changing any values, which means channel importance and preference file access stay exactly as they are.

The same cleanup is probably happening elsewhere: the other getSharedPreferences calls for "prefs" and "FIRST_RUN", and the raw Intent and PendingIntent flag numbers, become named constants too. For App, I only need to confirm that the constants resolve to the same numbers. No new test is needed. Existing behaviour should be the check: the channel is still created on API 26 and up, and the token and login reads from prefs still work.